SignUtil has a couple of methods that put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the signing code. Make these methods return their results directly without changing behaviour. The cleanup probably spans other files too.

In SignUtil, the method that builds signBody from the output stream assigns the result of Signature.sign(url, signBody) to a local called signature and returns it right away. The SHA-256 helper does the same thing: it calls sha256.digest() into digestSha256 and returns that. Neither local is used for anything else, so both are redundant. The fix is to return the call's result directly in each place. Signature.sign still gets the same url and signBody arguments. The helper's try/catch for NoSuchAlgorithmException stays as it is, with the same L.e logging and the same fall-through path after the catch.

This is a pure refactor. The returned bytes and the order of the update and digest calls are unchanged. No new test is needed beyond the existing ones. If signing tests exist, they should keep producing identical signatures and digests for the same input. The other flagged spots probably follow the same pattern and still need a look.